The chat-room gift handling in GiftModel compares custom attachment types as bare integers: 3, 12, 31, 34, 121, 123, 124 and 125. The send path, the receive filter, the send-success filter and the parser all repeat these. Nobody reading the code can tell what 124 means without looking elsewhere, and a typo would go unnoticed. The same cleanup is happening in other message-handling classes. I want GiftModel to refer to these message types by meaningful names shared with the rest of the messaging code. No behaviour should change.

GiftModel currently works with magic numbers wherever it touches custom chat-room attachments. When a lucky gift (giftType 3) goes to a single target, it calls GiftToolbox.sendLuckyGiftRoomMessage with 3 and 34. For several targets it calls sendMultiLuckyGiftRoomMessage with 12 and 125 when the gift is for the whole mic, and with 12 and 124 otherwise. The receive listener and onSendRoomMessageSuccess both check getFirst() against 3 or 12. The parser that turns attachments into RoomEvents branches on first 3 with second 31 or 34, and on first 12 with second 121, 123, 124 or 125. Pairs it does not list are dropped silently. Nothing in the numbers says which pair is "multi lucky" and which is "all-mic lucky". That is exactly the distinction a future edit could get wrong.

The constants already exist on CustomAttachment, and IMNetEaseManager, ImHelperUtils and MagicModel are moving to them in the same pass. The names that fit here are CUSTOM_MSG_HEADER_TYPE_GIFT and CUSTOM_MSG_HEADER_TYPE_MULTI_GIFT for the header types. For the subtypes they are CUSTOM_MSG_SUB_TYPE_SEND_GIFT, CUSTOM_MSG_SUB_TYPE_SEND_LUCKY_GIFT, CUSTOM_MSG_SUB_TYPE_SEND_MULTI_GIFT, CUSTOM_MSG_SUB_TYPE_BATCH_SEND_GIFT, CUSTOM_MSG_SUB_TYPE_SEND_MULTI_LUCK_GIFT and CUSTOM_MSG_SUB_TYPE_SEND_ALL_MIC_LUCKY_GIFT. Reusing these constants is better than adding private constants inside GiftModel. The sender and IMNetEaseManager's receive switch must agree on the same values, so there should be one source. I'll keep the existing if/else structure rather than converting the parser to a switch. That keeps the change a pure substitution that is easy to check against the old numbers. Using constants as case labels also relies on them being compile-time constants, which IMNetEaseManager's switch already does.

The main risk is mapping a number to the wrong name. So I have to check each constant's value against the literal it replaces: 3 and 12 for the headers, and 31, 34, 121, 123, 124 and 125 for the subtypes. Mixing up 124 and 125 is the easy mistake. The whole-mic branch sends 125 (all-mic lucky) and the parser maps 125 to the all-mic lucky event. The non-whole-mic branch sends 124 (multi lucky). The name SEND_MULTI_LUCK_GIFT is spelled differently from the others, but I'll use it as it is declared.

Some quirks I'll leave alone. The giftType check still compares against the literal 3, and that is a gift property, not a message header. onSendRoomMessageSuccess has an if block with an empty body whose condition I'm only renaming. Its comment says every custom attachment the sender posts is queued whatever its type. I don't want to change that behaviour in a rename.

Other files outside GiftModel are moving the same way, including IMNetEaseManager, ImHelperUtils and MagicModel. Any remaining literal uses of these codes in GiftToolbox or the attachment parser probably deserve a look in the same pass, so the codes stay consistent. None of that is needed for GiftModel to compile.

For a test, I'd pin the constant values: GIFT == 3, MULTI_GIFT == 12, and the six subtypes equal to 31, 34, 121, 123, 124 and 125. Then a later edit to CustomAttachment can't silently change the wire format. A parser test would feed attachments with each first/second pair and assert that the expected RoomEvent type is posted. It should also assert that an unknown subtype under header 3 or 12 posts nothing.